The QR decode and encode coroutines carry dead weight. There are locals that are assigned but never read: a scope cast, a log handle, and a temporary that only gets returned. Clean these up so the code is easier to read, and keep behavior exactly as it is.

In DecodeQrCode, invoke stores the result of invokeSuspend in a local and then returns that local on the next line. invokeSuspend casts this.scope to CoroutineScope into coroutineScopeHolder, and nothing ever uses it. The failure branch reads f7.a_2.a_3 into a variable called log, which is also never used, and then calls f7.a_2.b("Error decoding QR") directly. EncodeQrCode has the same three leftovers, including its own "Error encoding QR" message. None of this affects results. It just makes a reader wonder whether the scope or the log handle matters.

My plan is to return the invokeSuspend call directly and delete the two unused locals in both classes. Dropping the reads of this.scope and f7.a_2.a_3 means the cast and the field load no longer happen. I should still check whether reading a_3 has any initialization side effect that the later static call to b would not trigger anyway. Nothing else changes: the try/createFailure path, the logged messages, and mapping failures to null all stay as they are. A test should confirm that a bad bitmap or an encode failure still returns null and logs the same message, and that valid input still round-trips.